Toast calls in this screen pass a bare `1` as the duration argument to `AndroidUtil.showToast`. This happens in both the "no permission" messages for the customer and supplier tabs and in the delete-result messages. A reader cannot tell from the call that `1` means a long toast, and the same literal is used across several other activities. I want these calls to state the duration with the platform's named long-duration constant. The point is that intent is obvious at the call site and consistent with the rest of the app. User-visible behavior should not change.

Right now `CustomSupplierListActivity` shows toasts in several places with a literal `1` as the duration. In the tab-switch path it shows one when the current tab (customer or supplier) lacks `PERM_VIEW` and otherwise calls `reload()`. In the creation path it shows one before `finish()` when the view permission is missing. In the message handler it shows the server's `KEY_MSG` after a `ClientPayableService.ACTION_DELETE` or `SupplierService.ACTION_DELETE` response, then reloads. The literal works because Android's `Toast.LENGTH_LONG` is 1. But the magic number hides that, and a future reader could mistake it for a count or a flag.

The fix is to pass `Toast.LENGTH_LONG` at each call site and import `android.widget.Toast`. I'm keeping the value the same, so every one of these toasts stays long exactly as today. A project-local constant or an overload of `showToast` without a duration would also remove the literal. However, the same cleanup is going into other activities, which use `AndroidUtil.showToast` and `CommonUtil.showToast`. Using the framework constant directly keeps all of them uniform and adds nothing new to maintain. I'm not touching the permission checks, the `finish()` calls, or the reload logic. Only the argument changes.

There aren't real edge cases, since the integer passed is identical. The one thing to confirm is that `AndroidUtil.showToast` really forwards the duration to `Toast.makeText`, or otherwise treats 1 as long. If it interpreted the value some other way, the named constant would be misleading even though behavior is unchanged. That helper still needs a look. Some of the sibling files may already import `Toast` while others don't, so each file needs its own import checked for compilation. This file doesn't have it yet.

Testing is light because behavior is unchanged. A quick check is to open the screen without view permission on each tab and confirm the no-permission toast appears at long duration. The first-entry case should also finish the activity. A delete on each tab should still show the server message and refresh the list. If anything, a test should pin down that the helper receives `Toast.LENGTH_LONG` for these calls.